When the system recreates the exam result screen, for example after process death or a configuration change, it cannot be rebuilt because its result lives only in a constructor parameter. The app should bring the screen back showing the same submitted result instead of failing.

SubmitSuccessFragment takes its SubmitResultModel as a constructor property. The framework restores fragments by calling a no-argument constructor, and this class has none. So recreating it fails, and even if it could be built, the result would be lost. The fix is to give the fragment an empty primary constructor, keep a secondary constructor so callers such as ExamOnlineFragments still write SubmitSuccessFragment(submitResultModel), and put the model into the arguments bundle under "model". The bundle survives restoration, so model becomes a getter that reads it back with getSerializable. That relies on SubmitResultModel being Serializable, which I still need to confirm, since bundleOf would fail otherwise. I use requireArguments rather than a nullable read because the screen means nothing without a result.

I could keep a nullable var and save it in onSaveInstanceState, but the arguments bundle is the pattern the framework already restores. The sibling fragments ExamOnlineFragments, WebviewFragment, WebviewFragment2 and VerifyIdentityFragment get the same treatment. A test should recreate the fragment from its saved state and check that model equals the one passed in.